The settings-menu adapter no longer matches the menu model it reads from. The menu now supplies each column as a path list instead of a channel group, and the menu state has renamed its sort-option list and highlighted-row index. So the adapter no longer lines up with them. It needs to display titles, the sort-option checkmark and the focused-row highlight from the current model again, so the options menu keeps rendering correctly.

At present ChannelAdapter takes a ChannelGroup and reads row titles and the row count from its items list. It marks the sort option by looking up the saved value from MySettings.getSortOption() in PlayerMenu.sortOptions. When focusColumn is 0, it highlights the row whose position equals PlayerMenu.selectedIndex. The menu model has moved on: categories are handed over as a PathList holding a paths list, and PlayerMenu exposes optionValues and itemIndex instead. I keep the adapter's shape and only retarget those references. That means the field and constructor parameter type, title lookup in the bind method, the count in a(), the case 8 check and the focus highlight check. I'm not adding a translation layer from PathList back to ChannelGroup, because that would just copy data on every bind.

Anything that constructs ChannelAdapter probably needs a look, so that it passes a PathList. Case 8 compares an index in optionValues with the row position, so the order of optionValues must match the order of the path rows. If the saved sort option is missing from optionValues, indexOf returns -1 and no row is marked, as before. A test should check three things: that the item count equals paths.size(), that the row matching the saved sort option is marked, and that only the itemIndex row gets the focus drawable while focusColumn is 0.